Opening the report form ("claim") for a stored place, person or event that lacks a price range, a safe flag or recommended seasons makes the form fail while it fills in the current values. Those missing values are what the report form exists to collect, so the form has to open anyway. It should show such a resource with zero price stars, the alert option selected and no season boxes checked. Users can then fill in the gaps and send the report.

Right now the activity copies the resource into the form by passing getPriceRange() straight to setRating, passing getSafe() straight to a ternary, and passing getRecomendedSeasons() into each ResourceSeasonsHelpers check. The unboxing strongly suggests these getters return boxed types, probably Integer and Boolean. A stored resource can leave them unset, and then the automatic unboxing of null throws while the form is populated. The form never appears for exactly the resources that need reporting.

I want to keep the fix in the display code and not default the values in the model. A null there probably means "unknown", and other code, such as the report step that takes only the values a place lacked, may depend on seeing that difference. So I map null to neutral defaults in the form: rating 0, and for safety I use Boolean.TRUE.equals, which selects the safe button only for a real true. That keeps the existing comment honest, since anything else, null included, selects alert. For the seasons I read the mask once into a local int with 0 as the fallback, so all four quarter checks see the same value and every box stays unchecked. A short comment will say these are gaps the form is meant to fill.

The open and close date lines may have a similar problem and still need a look. A test should open the report from the detail screen's claim action for a place saved without these values, then check that the form loads, the rating reads 0, alert is checked and no quarter box is ticked. It should also check that sending keeps only the newly filled values.